The live chat needs to drive the comment input with a small set of calls: open it, read and preset its text, change the dim behind it, and keep it open after sending. Today the fragment offers only its older entry points and always closes after a send.

Right now CommentInputFragment opens through showDialog(fm), which logs and swallows any exception from show(). Its text is read through getText(), seeded through setInitialText(), and written through setText(), which returns early when no dialog exists. Dimming goes through setDimAmount2. The chat code expects show, getContent, setContent, setInputText and setDimAmount. I will add these as thin delegates rather than renaming the existing methods, so current callers of showDialog and the others keep working.

setContent is the one with extra behaviour. setInitialText probably only affects the next open, so setContent also pushes the text into a dialog that is already open, and it skips a null value instead of clearing the field. I will add an autoDismiss flag that defaults to true, so existing screens keep closing after a send. It only has an effect once the send path reads it, and I still need to check where that path lives.

Tests should cover three things: setContent updates a dialog that is already open, null content leaves the current text alone, and autoDismiss starts out true.